The menu dialog listeners are hard to read. Constructor parameters have single-letter names like m, a and d, and handlers copy fields into throwaway locals before using them. We want these listeners cleaned up so they read clearly, with no change in behaviour.

MenuCancelListener2 takes an ActiviteMenu named m in its constructor and stores it in the final field menu. Its onCancel copies that field into a local m and then calls refreshPreferenceIcons("type_grille") on it. The local adds nothing, because the field is final and assigned once. The single-letter parameter also hides which field it feeds. The same pattern appears in the animation and notification cancel listeners and in the activation and deactivation click listeners. So I'm renaming constructor parameters to match their fields, using this.menu = menu to resolve the shadowing. Handlers will call the fields directly.

I'm not merging these near-identical listeners into one parameterised class. That would change the set of types other code probably constructs, and it goes beyond a readability pass. Behaviour stays the same: the same method runs on the same object with the same string. Existing tests that check onCancel triggers a refresh of "type_grille" should still pass. The other listener files get the same treatment.